The background photo download task still posts its UI work through two runnable classes under names the project no longer uses, so it falls out of step with the rest of the sources and probably stops the app from building. It should refer to the project's current runnables so the detail page's background photos keep loading and cross-fading as before.

When a downloaded photo decodes, the task swaps it into its layer of the transition drawable with setDrawableByLayerId, marks the list entry as loaded, and posts an invalidate runnable built from the task and the drawable to MyFunc.PIXABAY_HANDLER. Once a new batch is ready, it resets the layer ids and posts a second runnable, built from the task alone, that starts the background transition. Only then is MyFunc.PIXABAY_IMG_LIST_COPY replaced with the new list. Those two posts name ListDrawableInvalidateRunnable and ListTransitionBackgroundUpdater. Other sources are being renamed in the same pass (grid_cell becomes grid_item, refreshService becomes timerService, dateString becomes serverTime), so these names probably no longer resolve.

I am only changing which classes get constructed, to DrawableInvalidator and BackgroundTransitionRunnable. The arguments, the handler and the order of the surrounding statements stay the same. I still need to check that both classes take the same constructor arguments and do the same thing the old ones did: one invalidates the drawable on the handler's thread, the other runs the transition. A check should confirm that the project builds, that each photo still appears as soon as it loads, and that the cross-fade still starts after a full batch.